On the bet details screen, tapping a row in the bet list does nothing. When a bet repeats over several draws, a draw's header should expand to show its result row and collapse on a second tap, with only one draw open at a time. A result row that could not be checked should load its result again when tapped, so a failed check can be retried without leaving the screen. Any other row should not react, and a tap on it should be reported so the faulty row can be found.

Right now `MineTiaItemViewModel` fills `items` in place and exposes dialogs and tracking, but nothing handles a tap. The fragment hands `viewModel.items` to the adapter and never sets `itemClickListener`, so the header rows and the result rows ignore taps. The fix has two sides: a click entry point in the view model, and the fragment wiring `adapter.itemClickListener` to it. I'm also letting the fragment follow `screenConfig` so the adapter's `viewType` matches the lottery's grid type.

Rows come in pairs: the bet row at 2*idx and its result row at 2*idx+1, so `idx = position / 2`. I'll branch on the row's type. For a `MatchRow`, nothing happens unless `bet.repeat > 1`, because a single-draw bet has nothing to expand. If the row is already expanded, I report `COLLAPSED`, clear `selectedEntry` and hand the row to `updateItemSelection`. Otherwise I report `EXPANDED`, pass any stored previous pair to `updateItemSelection` so only one draw stays open, set `expanded`, dispatch `RefreshEvent` for the bet row, set the result row's `enabled` to false, dispatch `SoftRefreshEvent` for it, and store `Pair(item, idx)` in `selectedEntry`. Keeping the selection in a field avoids scanning every row on each tap. I'm reusing `updateItemSelection` for the collapse rather than duplicating its row updates, but I still need to check that it really resets `expanded` and `enabled`.

For a `DualFlagState` row I launch `fetchBetResult(this, idx)` in `viewModelScope`, so the fetch is cancelled along with the view model. Any other row type goes to `reportEnd` with an `ErrorCategory` message that holds the position and the item. An out-of-range position throws on `items[position]` and does not reach that branch. The result row is cast to `FlagState` without a check, so the pairing has to hold.

The screen test should open a repeating Megasena bet, tap adapter position 2, and assert that `items[2]` is expanded and `items[3]` is not enabled. A second tap should leave it collapsed and `items[3]` enabled again. Lotogol and SuperSete bets are worth adding so the per-lottery layouts get exercised.